The test classes carry duplicated helpers. The game tests define their own way of building a board point from a column and row, and the props and shop tests each keep an identical reader for the saved prop stock. Other tests reach into the game tests just to borrow the point helper. Each helper should live in one obvious place, so the copies cannot drift apart.

Right now GameTest has a static at(col, row) that creates a Point and sets col and row. It uses it inside leaveOnly's pair and in the scan that returns the first cell whose value differs from the tile. PropsTest borrows it as GameTest.at to copy the hint cells. Building a point is board-level, so it belongs with the board tests. I'll drop the copy in GameTest and call GameBoardTest.at in both places. PropsTest then calls GameBoardTest.at too, and nothing depends on GameTest for it any more. I still need to check that GameBoardTest.at exists, is reachable from these classes, and does exactly the same thing: a fresh Point with only col and row set.

The stock reader is the same kind of duplicate. PropsTest and ShopTest each call RecordStorage.syncActivation(false) and then join activationA through activationE with spaces. It goes into Play, next to the other shared test helpers, and both classes call it from there. The tests' expectations stay as they are, for example "2 2 0 1 1" on a first run. Any drift in the shared helpers would show up as failures in the tests that check them against fixed values.